In the page viewer, comments placed on an image page are stored at their point, but the page never shows them afterwards. Nothing marks where a comment sits, and a comment cannot be reopened from the page itself. The viewer should draw a marker at each of the page's position comments. Tapping a marker should open that comment's thread, and tapping anywhere else should still start a new comment at that point. Without this, someone who places a comment cannot see it on the page and cannot get back to the discussion from where it was left.

Today ImageFragment only asks loadPage to fetch the BinderPage's background image into an ImagePageView. It also routes a comment drag listener to that view. The page's position comments never reach the fragment. The view has no list to draw and nothing to hit-test a tap against, so every tap becomes a request to add a comment.

The page already has a presenter, ImageElementPresenter, and it knows the page's position comments. I'll reuse it. The fragment will implement ImageElementView, and in the same place where it loads the BinderPage it will create the presenter, give it the context and page, and attach itself. showPositionComments will hand the list to pageView. I prefer this to having the fragment query comments on its own, because the presenter probably already reacts to comment updates, and reusing it keeps that logic in one place. The interface brings many callbacks for images, downloads, progress and signature elements. This fragment has no UI for those yet, so they become empty bodies with a short note, and isEditable returns false. In onDestroyView I'll detach and destroy the presenter and null it out before dropping pageView. showPositionComments also checks that pageView is non-null, in case a callback arrives after teardown.

ImagePageView has to change alongside this. It needs to keep the comments and draw a marker for each one, mapped through the image matrix. On a single tap it first checks whether the tap lands within the marker radius, and if so it calls onCommentSelected. Otherwise it adds a comment as it does now. There is one subtle point. When a comment's positioning ends, the comment listener is cleared, and that must not also stop taps. So I'll keep a separate tap listener that survives the null, and the null will only stop drags. The host's onCommentSelected then has to open PositionCommentFragment with the comment's flow VO. I still need to check that path.

For tests, I'll factor the existing placing test into helpers that lay out the page, tap it and place a comment. The new test places a comment at view (20, 30) and then taps slightly off it at (21, 29). It asserts that the next started activity carries PositionCommentFragment as its primary fragment class, with a BinderFlowVO for that comment in the arguments. This shows that a tap near a marker selects the comment rather than creating a new one.